The screen tests repeat the same small helpers in several places. TaskHallTest keeps its own way to count a tab's rows, find a row's view, read a text and fetch the next started screen. The staff test bases each keep their own login, click and "next started" helpers, and these have begun to differ. I want one shared set of these helpers that every screen test uses, so they behave the same everywhere. TaskHallTest should use the shared set and check exactly what it checks today: the same rows, texts, clicks and started screens.

TaskHallTest carries two static helpers of its own. `rows(BaseFragment)` returns -1 while the tab has no `baseAdapter` and otherwise returns the adapter's item count. `row(BaseFragment, position)` measures the tab's `mRecycleView`, lays it out at 0,0 to 1080 by 20000, and returns the view holder at `position + 1`, because the list's first item is its refresh header. Each text assertion then casts `itemView.findViewById(...)` to `TextView` and calls `getText().toString()`. After a click, the test asks Robolectric's application shadow for the next started activity. The same kinds of helpers exist elsewhere. StaffTest and StaffServerTest each have their own `login`. StaffServerTest also has `tap`, which scrolls and idles the looper rather than laying the list out, plus its own `click`, `nextStarted` and `text(TextView)`.

The problem is duplication, and the copies are drifting apart. Two ways of reaching a row, two logins, and casts inline in every assertion make each test harder to read. They also let one test base fix something the others never get. One example is ButterKnife's debounce, which drops a click while an earlier click's re-enable is still waiting on the main looper.

I'm moving the general helpers into ServerTest in the `testing` package, since every screen test already extends it. These are logging a user in, clicking and then idling the looper, taking the next started intent, reading a row's view from a list, and reading a text by view id. The row helper takes a `RecyclerView` and returns the row's `View`, not a holder tied to `BaseFragment`. That way it works for any list, and callers can pass it straight to `click` or `findViewById`. `rows(BaseFragment)` depends on the property app's `BaseFragment` and its `baseAdapter`, so it belongs in StaffTest next to `tab`-style helpers, not in the shared base. I considered keeping TaskHallTest's fragment-taking `row` and only sharing it. I prefer passing `mRecycleView`, because the list is what is being read, and lists outside tabs need the same lookup.

The edge cases have to carry over exactly. The row helper must still skip the refresh header, so index 0 means the first data row. It must still lay the list out so holders exist beyond what a zero-size list would show, since the care tab reads row 2. `rows` must keep returning -1 before the adapter exists, because `waitUntil` polls it from the moment the screen opens. `click` has to idle the looper after the tap so that a following click is not swallowed. ServerTest also resets ButterKnife's static enabled flag before each test, because a looper from an earlier test never runs that re-enable.

In TaskHallTest the changes are mechanical. The local `rows` and `row` go away, along with the `TextView`, `RuntimeEnvironment` and `shadowOf` imports. Text reads become `text(row(list, i), id)`, clicks pass the row view, and started intents come from `nextStarted()`. StaffTest and StaffServerTest lose their copies of `login`, `click`, `text` and `nextStarted`. Other tests that call `tap`, `asked`, `toast` or `text(TextView)` probably need a look to confirm they resolve against the shared versions.

The test itself should pin down unchanged behaviour. The waiting tab still loads 10 rows, with 公共卫生 and 悦湖花园 in the first row, and reloads to 10 after paging and a forced refresh. Clicking the second row still starts TaskDetailActivity with ServiceId 7500000000000002 and Type 2. The mine tab at index 1 still shows 待评价. The daily tab's first row still opens DailyTaskDetailActivity with 7600000000000001. The care tab still shows `bad_comment_tag` visible on row 2 and gone on row 0.